A thrown decoy echo never looks like it is running out of time on the client. It is supposed to fade as it nears the end of its life, but the client copy draws at the same strength from the moment it rises until it bursts. Players lose the visual cue for when the decoy is about to expire. The echo's age, measured against its configured lifetime, should be visible on the client so that the fade drawn there follows how long the echo has actually existed on the server.

Right now the echo keeps its age in two plain int fields, life and maxLife, with maxLife starting at 160 until setup or a load replaces it. The tick method returns early on the client after maybe spawning particles, so life only ever increments on the server. setup writes maxLife on the server as well. lifeFraction reads both fields, and on the client they stay at 0 and 160 for the echo's whole existence. The fraction is stuck near zero, which explains why anything drawn from it never fades. Because the configured ticks never reach the client, even a correct age there would be divided by the wrong length.

I could make the client count ticks itself. But a client-side counter starts whenever the entity happens to be tracked, so it drifts from the server and still has no idea what the max is. The class already syncs the owner and owner name through the data tracker, field_6011, so the consistent thing is to register two more integer entries, DATA_LIFE and DATA_MAX_LIFE. I'll define them in method_5693 next to the owner entries, with defaults of 0 and 160 so the old default stays the same. Then the server owns both values and the client just reads them.

Every use of the old fields has to switch over. setup writes the ticks into DATA_MAX_LIFE. The server tick reads the tracked life, adds one, writes it back, and uses that local value for the burst check against DATA_MAX_LIFE and for the lure cadence, which keeps firing when life % 10 == 1. lifeFraction reads both from the tracker and keeps the Math.max(1, …) divisor guard and the clamp to 1. Save and load keep the same "Life" and "MaxLife" tag names, so existing saved echoes still load. The load path still clamps MaxLife to at least 1 before writing it to the tracker. The comment in the tick method that says life advances only on the server also needs rewording, since the client now gets its life from tracked data.

Writing life into the tracker every tick sends an update on every server tick while the echo exists. That is a small integer on a short-lived entity, and smooth fading needs it anyway. On the client, lifeFraction adds the partial tick to a value that arrives a tick or so late. That is fine for alpha. The partial should only make the fade smoother and never push it past 1, because of the min. A replay echo takes the same path. Nothing here looks at the replay flag, so its fraction should now advance on the client as well. Whoever builds replay echoes probably doesn't set max life through setup, so the 160 default applies there unless a load overrides it.

I should double-check that the renderer really derives alpha from lifeFraction and doesn't use a cached value. If it does use lifeFraction, no renderer change is needed.

The test should go through the real game path. Give the player a decoy echo item, use it, and wait until a DecoyEchoEntity shows up in the server level. Then get the client copy and render it through the entity render dispatcher, reading the alpha the echo's renderer ends up with. Next, advance to about 15 ticks before RemnantsConfig's decoyTicks and render again. A young echo should be clearly opaque, above about 0.65, and a nearly expired one clearly faded, below 0.5. Under the old code the client copy would stay opaque and fail the second check. Pulling the lifetime from the config keeps the test valid if the default changes.